The address book syncer stores the server's sync time before it saves the synced rows. If saving fails, the stored time has still moved forward, so the next incremental sync skips the changes that never arrived. The time should advance only after a fully successful save.

Right now, once a result comes back, the syncer reads systemTime and at once writes it under "STATUS_TYPE_SYNC_ADDRESS_TIME"+userIDTmp. Only then does step 2 save the data. When a save throws, the catch sets isSuccess to false, but the timestamp is already stored. That stored time is sent back as the next updateTime, so the missed data is never requested again. I could restore the old value in the catch, but that means reading it first and adding a second write. It is simpler to move the write after the save and guard it with isSuccess. The other sync paths are being given the same ordering.

If the result carries no data, isSuccess probably stays true and the time still advances, which is fine because there is nothing to save. Step 3 keeps marking the sync finished either way; I am not changing that flag here. I still need to check that isSuccess is in scope where I move the write, and to look for other callers with the same pattern. A test should make a save step throw and check that the stored sync time is unchanged. It should also check that on success the stored value equals systemTime.